Hover cards no longer build against the current AndroidX Lifecycle library. The view holder's lifecycle owner override no longer matches the interface. The rating lookup is started through an unclear call, `g`. Hover cards should compile again and show the rating icon only while the holder is bound.

HoverCardPresenter's view holder acts as its own LifecycleOwner, backed by lifecycleRegistry. It overrides getLifecycle() as a function. The newer Lifecycle API exposes lifecycle as a Kotlin property, so the override has to become `override val lifecycle` with a getter that returns the registry. HomeCardModelChannelHoverPresenter has the same holder pattern and needs the same edit. Other LifecycleOwner implementations in the project probably need checking too.

The rating lookup runs on viewHolder.lifecycleScope through `g`, which is unclear and does not say how the work relates to the holder's state. The comment says the holder falls back to CREATED on unbind. I am using launchWhenStarted so collecting getRating suspends below STARTED and continues when the holder is started again. repeatOnLifecycle is the alternative. It would cancel and restart the flow on every rebind, which is probably not wanted for one lookup. The catch still emits null, so a failed lookup hides the icon. A test should check that the icon appears only after the holder is started, and stays hidden on failure or when item.rating is null.